Several tests each grab a still picture from a rendered video at a given second: they run ffmpeg themselves, write a PNG, and decode it. Each copy differs slightly in where it writes and how it checks the exit code. One shared way to do this is wanted, so the tests stay consistent and short.

Today VideoToolsTest does this inside its shownAt helper and again in the border-colour test, both writing into host's cache dir. Phantom3DTest writes frame.png into the activity's cache and checks the exit code with assertTrue(... == 0). VisualChartTest keeps a private static frameAt that uses File.createTempFile. The steps are the same everywhere: run "-ss N -i video -frames:v 1 -y out", expect 0, then call BitmapFactory.decodeFile. I'll use VisualChartTest's version as the model and make it a public static in MakeFixture, which the video tests already use for started(). A temp file is the better choice because it needs no Activity or context, so shownAt can become static. Fixed names like frame.png could also collide.

In MakeFixture the helper uses fully qualified names, so no imports are needed there. It throws IOException because createTempFile can. The callers then need updating: shownAt now declares IOException, VisualChartTest drops its private copy and its FFmpeg, File and BitmapFactory imports, and VideoToolsTest drops its BitmapFactory import. The existing assertions on colour, roundness and pixel change should keep passing without being touched.